On a first launch, before the privacy flag "isMessage" is set, the loading screen sends the user straight to the guide. The first-run flow should open the sign-in screen first, with sign-in then leading on to the guide. This should also hold when an app lock is enabled. Launches after that should behave as they do now.

Today the run method of LoadingRedirectTask reads the "isMessage" pref with a default of false. When it is unset, it opens GuideActivity. Otherwise it opens SecurityPatternActivity2 if LockSettings.isLockEnabled(true) is true, and MainActivity if not. The first-run branch comes before the lock check, so a fresh install skips the lock. I want to keep that ordering and only change which screen the first-run branch opens, so that it goes to SignInActivity. The lock and main branches stay exactly as they are.

The GuideActivity import becomes unused and goes. The comment needs rewording, because the branch now leads to sign-in first and only then to the guide. SignInActivity probably has to hand off to the guide itself, and that is worth checking. The launch test should assert that with "isMessage" unset the target is SignInActivity. It should also assert that once the flag is set the target is still MainActivity, or the unlock screen when a lock is on.